The log module's Utils class reads poorly and gives raw-type warnings. Maps are walked as raw Map and Map.Entry with casts, there is a redundant self-import, calls are qualified with the class name for no reason, and the spacing around casts and varargs is inconsistent. Nothing says what the class or join() is for. I want it cleaned up and documented so it reads like the rest of the SDK code being tidied. The text that logFormatter and join produce must stay exactly the same.

Today logFormatter turns a null argument array into the string "null". Otherwise it joins each argument with a single space through appendValue. That method writes maps as "{...}" with ", " between entries and arrays as "[...]". Throwables get Log.getStackTraceString, and anything else is appended directly. The map branch casts to a raw Map and iterates entrySet() as Object, casting each item to a raw Map.Entry. That is where the raw-type warnings and clutter come from. The file also imports LogDateFormatter from its own package, which is a no-op, and it calls appendValue as Utils.appendValue.

I'm keeping the behaviour fixed and changing only the form. I cast to Map<?, ?> and iterate Map.Entry<?, ?> directly. Wildcards avoid raw types without claiming key or value types we can't know for an arbitrary logged object. I could instead keep the raw loop and suppress the warning, but that only hides the problem. I drop the class qualifier on the recursive and loop calls, normalise cast spacing, and write Object... in the varargs signature. The same-package import goes too, which matches how neighbouring SDK classes are being tidied. I'm also adding a short class comment and one on join. The join comment says it returns the content followed by the stack trace on a new line, or e.toString() when there is no trace. A null e gives the content, or "" when the content is null.

Edge cases to keep: a null args array, null elements inside arrays and maps, and nested arrays recursing. A test should pin logFormatter's output for null, a mixed map/array/null argument list, and a nested array, plus join with a null throwable and null content.